In the bookstore flow layout, a child's top margin is ignored when it is placed in its row. The child is centred vertically using a measured height that seems to include margins. Children with vertical margins therefore sit in the wrong place or get the wrong height. Children should honour their top margin and keep their real measured height.

Right now each child with no rect yet gets top = columnHeight + (rowsMaxHeight − getMeasuredHeight2()) / 2, and the bottom is top + getMeasuredHeight2(). getMeasuredHeight2 probably includes the vertical margins, since the row height is built from it, so centring on it is fine. But the laid-out rect then spans the margins too. The view gets stretched by its margins, and its top margin never pushes it down.

I'll keep centring the full margin-inclusive box within rowsMaxHeight, since that is what the row sizing expects. Then I offset top by the topMargin from the view's MarginLayoutParams and set the bottom from the view's own getMeasuredHeight(). This cast assumes every child's layout params are MarginLayoutParams. I should confirm that generateLayoutParams or the params check guarantees it. I'll also confirm that getMeasuredHeight2 really is height plus both margins. A test should check that a margin-free child still gets top 105 and bottom 135 in the example. It should also check that a child with asymmetric top and bottom margins is shifted by its top margin and keeps its own measured height.